With reduced VAT rates enabled, a Novitus receipt line whose rate is neither 23, 8 nor 5 (for example 0 %) inherits the tax letter of the previous line. Water at 0 % following bread at 8 % is printed under B. Any such rate should be taxed under A, the same as 23, regardless of what came before it.

In NovitusReceiptBuilder the per-item loop sets `vat` only in three branches. It is A when reducedVatRates is off or the rate is 23, B for 8, and C for 5. For any other rate no branch runs, so `vat` keeps its value from the previous item. The comment even documents this as intended: "keeps the letter left by the previous item, or A for the first item". That means a line's tax group depends on ordering, which is wrong on a fiscal receipt. I could reset `vat` to "A" at the top of each iteration. A final else branch that assigns "A" is more explicit, though, and keeps every case visible in one chain. The comment then needs rewriting to say that 23 or any other rate gives A.

The test should build a receipt with reducedVatRates set and two items, priced and counted the same. The first item is at 8 and the second has its vatRate left at the default, presumably 0. It should assert that the escape output contains both a B line and an A line, which catches the carried-over letter.